Shared helpers such as AppContextHolder, EventBus, EventTracker, AppCache2 and DimenUtil are imported from many scattered packages, and the packages differ from file to file. Every caller should reference the single consolidated location of each helper, so the project builds against one copy and stays maintainable.

This Java file pulls AppContextHolder and EventBus from core.base.framework.common, EventTracker from core.stats.event.track, AppCache2 from core.app.safe.main.data and DimenUtil from core.view.util. Other files import the same class names from entirely different packages. That points to duplicated or relocated copies, and it makes consolidation fragile. The chosen homes are app.base.AppContextHolder, com.pelrivik.android.base.EventBus, app.analytics.EventTracker, app.config.AppCache2 and app.toolkit.display.DimenUtil, and the sibling files are switching to them too. I'm only rewriting import statements, not call sites. That works only if the consolidated classes expose the same static methods and signatures these callers use, which I still need to check.

CleanResultEvent and CloseEvent2 keep their core.app.safe.main packages, so I leave those imports alone. One sibling Kotlin file takes DimenUtil from common.util.display, not app.toolkit.display. That inconsistency deserves a second look before the old packages are deleted. No behavioral test applies. The real check is that the module compiles, and that EventBus registration still works across files now that they share one bus.